Across the app's activities and adapters, view lookups and JSON parsing results are still wrapped in explicit casts such as (TextView) findViewById(...) and (PubPropertyListData) GsonUtils.getEntity(...). These casts add noise, and the IDE flags them as redundant. The code should read cleanly without them, and behaviour should stay the same.

In CommonKindActivity the init code assigns fields like relContain, tvMessage, tvGo, superRecyclerView, imBack and tvTitle through findViewById with explicit casts to RelativeLayout, TextView, ImageView and SuperRecyclerView. The list-loading callback does the same, casting the result of GsonUtils.getEntity to PubPropertyListData. findViewById is generic in current Android SDKs and infers its type from the assignment target. Because of that, the view casts are redundant, and removing them changes nothing at runtime. For GsonUtils.getEntity I'm assuming its signature is generic on the Class argument. That needs a check, because if it returns Object the code won't compile without the cast. The callers passing PubPropertyListData.class and CardInfoBean.class elsewhere suggest it takes a Class<T> and returns T.

Simply dropping the casts is the minimal fix. Suppressing warnings would leave the clutter, and moving to view binding would be a much larger rewrite. The same mechanical cleanup applies to the other activities and adapters, including ErShouMoreActivity, MoreZhuanjiaActivity, RentActivity, VideoPlayListActivity and the preview adapters. In those files itemView.findViewById gets the same treatment.

One edge case: a lookup whose result isn't assigned to a typed target, such as a chained call, would infer View and must keep its cast or declared type. findViewById(R.id.fatherContain) already has no cast, so it isn't affected. No test is needed beyond a compile plus a smoke run showing the screens inflate and the data parses as before.